The settings UI code that handles the sketch view and its helpers refers to them through unclear type names. The editor's 3D sketch view appears as an opaque type, and the save action, the search-results list and the row icon use classes that no longer match the shared helpers the rest of the UI now uses. Other screens have already moved to the properly named sketch view and editor types, so this code no longer fits with them. It should use the same named types and shared helpers. Behaviour must stay exactly the same: saving from the dialog, the search results list and the settings rows.

SettingsContent is one Function2 with several variants chosen by `variant`. Variant 1 builds the settings dialog body. It casts `this.data` to `j6.u_2` as the scope. When `composerImpl.i(editorViewModel) | composerImpl.i(scope)` reports a change, or nothing is remembered yet, it remembers a `SaveAndOpenAction(editorViewModel, dialogState, scope, 2)` as the onSave lambda. Variant 2 casts `this.subject` to the same `j6.u_2`. The search branch wraps a `SearchResultsContent(2, …)` in the remembered lambda keyed 1234483150. The default branch casts `this.data` to `SettingsRowIcon`. The constructors for variants 4, 1 and 2 declare those same types.

The problem is that neighbouring code now speaks in named types. PanGestureAction takes `app.render.SketchGlView` as its view host and passes it on to ChipActions. EditorPanelContent holds CadUiState, EditorViewModel, WbState, DrawEditor and Editor2dValues instead of opaque names. AxesOverlayContent also takes a SketchGlView. The scope that SettingsContent stores and forwards into its save action and value handlers is that same view object. So the casts and constructor parameters here should say SketchGlView, or the code that hands the view along will not agree on its type. The helper classes are probably being folded into shared ones: DeferredAction for the remembered save lambda, ItemListContent for the results list, and CircleRef for the row icon. That means SaveAndOpenAction, SearchResultsContent and SettingsRowIcon references have to go too.

The fields are already plain Object slots (`subject`, `data`, `state`, `callback`), so I change only the casts and the constructor signatures. I do not touch storage. I could keep `j6.u_2` and bridge it at the call sites, but that just moves the unclear name around and leaves casts that could fail at runtime far from the cause. Typing the constructors means a wrong argument fails at compile time.

The risky part is the integer variant selectors. DeferredAction must be built with 2, and ItemListContent with 2, and both must map to the same behaviour the old classes had for 2. Otherwise the save button or the results list will quietly run a different branch, and I still need to check each class's switch. The remember logic should be unaffected: the key 1234483150 stays, and `composerImpl.i(scope)` still compares the same view object. Only its static type changes, so recomposition should invalidate the save lambda exactly as before. Every place that constructs SettingsContent for variants 1, 2 and 4 must now pass a SketchGlView or CircleRef. Those callers are in other files I still need to update and check.

For verification, the build must compile with no leftover `j6.u_2` references in these paths. Beyond that, a UI test should confirm three things. Pressing save in the settings dialog still runs the save-and-close behaviour through the remembered action. Tapping a search result still calls `onResultClick`, in both compact and non-compact layouts. A settings row still renders its icon and responds to `onClick`. A recomposition check that the save lambda is reused while the view model and view are unchanged would also pin the remember behaviour.